The profile card is getting rows for done workouts, done live classes and done live sessions. Tapping them should open the matching list, but there is no way to reach those screens today; only done programs can be opened. Each screen should open so that the profile tab refreshes when the user comes back. Separately, the filter and list screens now read their options under renamed extra keys, and the walkthrough's data type has been renamed. The central navigation code has to match, or those screens will not build or will get their options wrong.

All intent launching goes through Navigator. It already has an entry point for done programs, and several other screens are opened through a shared launchIntent(intent, requestCode) helper. It has nothing for the three new "done" lists. So the taps that ProfileCard wires to workoutsRow, liveClassesRow and liveSessionsRow have no destination. The same class also puts extras for FilterActivity under ExtraKeys.isIncludeCalendar, isIncludeGears and isOtherFilter. For ListActivity it uses ExtraKeys.method and typeOfTitle. openWalkThrough still takes a Build2.

For the three lists I'm adding one method per screen. Each takes a request code, builds an intent for its activity and hands it to launchIntent, the way the neighbouring methods do. I'm not copying openFilter's pattern of casting the context to BaseActivity and calling startActivityForResult. ProfileCard calls Navigator.from(getContext()), and that context may not be a BaseActivity, so the cast could fail. The shared helper is the existing route for a request code from arbitrary contexts, though I still need to confirm how it behaves when the context isn't an activity. ProfileCard passes its PROFILE_EDIT code; its comment says the profile tab reloads when those screens return. A single generic "open done list by type" method would also work, but that would need a type extra and new branching in the receiving screens. Three small methods keep each screen self-contained.

The extra-key renames must match the reading side exactly. The filter panel's constructor takes includeCalendar, includeGears and otherFilter flags. FilterActivity presumably reads them under the new ExtraKeys names. If Navigator kept the old constants, the build would probably break once they're gone. If the old constants somehow stayed, the flags would silently come back as defaults. The same goes for ListActivity reading mode and title in place of method and typeOfTitle. I'm keeping the public parameter names of openFilter and openList (isIncludeCalendar, method, typeOfTitle) so callers don't change. The className extra and the BaseActivity cast in openFilter stay as they are.

For the walkthrough, openWalkThrough now takes the renamed Build type and still puts it under the "data" extra. WalkThroughActivity and every caller that builds the walkthrough data need to use the new name. Build still has to be a type that putExtra accepts, which I should check. The three new activities also need manifest entries, or the launches will crash at runtime. I need to verify those exist alongside the activity classes.

A test should pin down several things. Each of the three new methods should start the intended component, and the request code it receives should reach launchIntent. FilterActivity should see the three booleans and className that openFilter was given, including a false value, so a missing key can't pass by defaulting. ListActivity should read back the same mode and title strings that openList was called with. The walkthrough should receive its Build object intact under "data".